The authorization screen does not build against the real libraries. It imports the event-bus `Subscribe` annotation from `jo` and the list item type `FlexibleItem` from `lh`, and neither package matches the EventBus or FlexibleAdapter artifacts the project depends on. The saved-account autocomplete list and the event subscribers have to compile and behave as they did before: looking up an account by username, picking one from the popup, and loading saved accounts into the list. The other recycler pages need the same cleanup.

The activity keeps its saved accounts in `accountItems`, typed as a list of `FlexibleItem`. The list is filled in `loadAccountList` with one `AutocompleteItem` per saved account. It is read in two places: `findAccountByName` searches it for a username, and the popup click handler fetches the entry at `position`. Both readers check `instanceof AutocompleteItem` before casting, so the declared element type only has to be a supertype of `AutocompleteItem`. The `@Subscribe` annotation comes from `jo`, which is not the EventBus package.

The fix is to import `Subscribe` from `org.greenrobot.eventbus`. The unclear `FlexibleItem` type gets replaced with FlexibleAdapter's `AbstractFlexibleItem`, which the other pages in this sweep also use. I could narrow the list to `List<AutocompleteItem>` and drop the instanceof checks. I am not doing that, because the adapter probably expects the library's item type, and the checks cost nothing. I also need to confirm that `AutocompleteItem` and `AutocompleteAdapter` really extend and accept `AbstractFlexibleItem`. If they don't, the generic list will not compile or will not feed the adapter. That check belongs in those classes, not here.

The change touches the import lines, the field declaration, the loop variable in `findAccountByName`, the local variable in the click handler, and the `ArrayList` construction. I am leaving the logic alone, including the early return when `accountPopup` is null. The sibling pages get the same swap. Some of them also need androidx annotations and `FlexibleItemDecoration` in place of `ItemBuilder`. A test should show that saved accounts populate the list, that `findAccountByName` returns the matching item, and that a popup click resolves the right `Account`. It should also check that the annotated subscribers are found once EventBus registers the activity.